The billing failure reporter still reads response code and debug message from a result type with an unclear package and field names. The rest of the billing flow uses the standard Play Billing `BillingResult`, so this reporter should too. Failure messages must stay exactly as they are.

Right now `BillingErrorReporter.invoke` casts its argument to `s.d.a.a.BillingResult`. It builds an `IaException` from the fields `a` and `b`, then passes it to `BillingManager.notifyFailure` with the manager and product. The acknowledge and consume listeners, `BillingStore` and `BillingManager` are all moving to `com.android.billingclient.api.BillingResult`. Once they do, this lambda probably receives the public type, and the old cast would throw at runtime. So I switch the import and read `getResponseCode()` and `getDebugMessage()`. The string concatenation stays the same, so users see identical text.

A null debug message still concatenates as "null", same as before. Any other places that still import `s.d.a.a` need a look. A test should check three things:
- With code 3 and message "x", the message is "Billing response code : 3. x".
- `notifyFailure` receives the same manager and product.
- `invoke` returns `Unit.INSTANCE`.